Several ship-data paths lose or misplace information. Static ship fields read from the network stream come out wrong or shifted when the bytes arrive in small pieces instead of all at once. An empty ETA or destination decoded from the wire is treated as a real value, so the proper ETA and destination that come later never replace it. Ships flagged as custom show up as grouped instead. A ship added to a custom group before the cache knows it does not appear there under its custom name. All of these should be fixed and covered by regression tests.

I start with `CacheManager`, where two of the faults are plain to see. In `updataShipDataArray`, the `isCustom` branch writes into `ship.isGrouped`. So a custom ship never gets `isCustom` set, and its grouped flag takes a value that belongs to a different field. In `updateShipByShipInfo`, the ETA and destination guards compare strings with `==` against `""`. A `String` built from decoded bytes is not the interned literal, so an empty value from the wire passes the "not empty" test and is stored. After that the cached field is no longer identical to `""` either, and every later real value is refused. The fix is value comparison with `"".equals(...)` on both sides. I keep the existing rule that the first non-empty value wins. I do not switch to "latest wins", because the comment there describes first-wins as the intent.

The stream problem is probably in how `AnalysisUtil` reads its fixed fields and length-prefixed strings. My guess is that a single `read(byte[])` call is assumed to fill the buffer. On a socket that assumption fails whenever a record is split across packets, and every field after the short read shifts. The reads need to loop until the requested count has arrived, or until the stream ends. I still need to look at what `analyseShipStaticsData` and `readUTF` do today before I settle on one shared fully-reading helper. I prefer one helper to patching each call site, so the length-prefixed strings and the numeric fields behave the same way.

For `addCustom`, I still need to check what happens when the ship id is not yet in the cache. Probably the group item is skipped, or it is created without the custom name, so `getShipShowName()` returns nothing useful. The wanted behaviour is that the item joins the named group and shows the custom name even with no cached ship behind it.

Beyond those, `AddCustomActivity` sends the group name unencoded in the cmd=124 URL, so a name like "A&B 船" breaks the query. It needs `URLEncoder.encode`. The UI-level test will cover that, together with the server-side check that the ship landed in the group.

The tests pin the behaviour down directly. For the stream, I build a little-endian buffer with four shorts (1905, 320, 100, 90), an int IMO of 9100001, then length-prefixed "BQAA" and "OCEAN STAR". I wrap it in a `ByteArrayInputStream` whose `read(byte[], int, int)` hands back at most one byte per call. `analyseShipStaticsData` must return 30 as the number of bytes consumed. It must yield length 190, trail 9, imo "9100001", callsign "BQAA" and ship name "OCEAN STAR". After that a `readUTF` call must still return "HELLO", which proves the stream position is exact and nothing was over-read or under-read. For the ETA rule, I feed a record whose eta and dest are `new String(new byte[0])` deliberately, not the literal, then a later record with "12.15 08:30" and "SHANGHAI", and assert that the later values stick. For the flag, a record with `isCustom` true must give `isCustom` true and `isGrouped` false.

For `addCustom`, I add a fresh `ShipGroup` named "G" to `CacheManager.groupList`. I call `addCustom` with a ship id the cache lacks and the name "我的船". Then I assert that the first item's show name is that custom name. Each check isolates one cause, so a future regression points straight at its source.